Several filler and sample classes lean on a shared helper class in the androidx.fragment.app package, named simply `e`. Its methods are `d`, `z` and `p`. At every call site, such as `e.d(25)`, `e.z(list, ...)` or `e.p("herald", ...)`, the reader has to dig into the helper to learn whether a call draws a number, appends to a list or builds one. Even the nearby comments can only say "e.z is handed the list". Give the class and its three methods descriptive names so each call site says what it does. Behaviour must not change.

The helper is used three ways in this class. `e.d(n)` always takes one int and feeds the `first * second - first / second` calculations, so it is probably a bounded random int. `e.z(list, a, b, c, d)` is called on a list that already exists, just before it is shuffled, and the comments treat it as adding those strings in place. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it is a list factory. Nothing in these names says any of that. The comments show the cost: they are forced to say "second from e.d" or "extended with e.z" and cannot say what those calls mean.

I want to name the class for what it is and name each method for its role. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I am keeping the class in androidx.fragment.app, so every caller only changes its import line and its call sites. Nothing about the package or visibility changes.

I could also replace the calls with plain JDK code, such as `Collections.addAll` and `new Random().nextInt`, and drop the helper altogether. I am not doing that here. I have not confirmed the exact contract of `e.d`, including whether its range can include zero and what happens at the bound. Swapping in a JDK call could quietly change results in the many places that divide by its value. A pure rename keeps every method body identical, and it is a change I can check mechanically. I also won't move these methods into ListUtils. That class already has its own tangle of `...ThenRandom` helpers, and merging the two would make this change much larger.

Edge cases are mostly about keeping things exact. Argument order must not change. In `addAll` the list comes first and the strings follow, and some callers pass a raw `ArrayList`, so the signature has to stay exactly as generic or raw as it is now. The name `randomInt` must not be taken to promise a nonzero result. The comments about ArithmeticException when the second operand is zero stay accurate and keep their meaning. I also need to make sure no class named `SharedHelpers` already exists in that package, and that nothing reaches these methods through reflection or by their string names. That still needs a quick search.

The class is used well beyond this file. FillerActivity, FillerTasks2 and RandomSamples import it too, and probably others do as well. Each one needs its import and every `e.d`, `e.z` and `e.p` call updated. Comments that mention the old names should use the new ones, so they stay true. One example is "The list returned here is then extended in place by e.z and ListUtils.addAndNewRandom". I'll search the whole project for `androidx.fragment.app.e` and for a bare `e.` followed by those three names, so nothing stale is left behind. Only then will I rename the class file itself.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helper's current behaviour under its new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list in order and not replace what is already there. `randomInt(n)` should stay within whatever range `e.d` produces today, checked over many draws. That way the rename is proven not to shift any value the callers depend on.